The presenter factories, starting with LogisticsPresenterFactory, declare their image loader and app manager providers with unclear type names (com.jess.arms.d.e.c and com.jess.arms.e.f_2). The field names say what they hold, but the types do not. That makes the factories hard to read and hard to match against what the injection graph supplies. Every presenter factory should declare these two dependencies with the framework's named ImageLoader and AppManager types, so the factories line up with the rest of the code and can be followed at a glance.

LogisticsPresenterFactory keeps six providers: model, view, RxErrorHandler, Application, image loader and app manager. The last two are typed as Provider<com.jess.arms.d.e.c> and Provider<com.jess.arms.e.f_2>. The same two types appear on the fields, on the constructor parameters and on the static create method. Nothing in those names tells a reader what they are, and they clash with the field names imageLoaderProvider and appManagerProvider. The presenter these factories build, and whatever component calls create, probably expect com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. That needs a check when I wire it up.

In this file I write the fully qualified names, because it already spells these two types out in full. I only retype the generic arguments and leave the wiring alone. Constructor order, field assignment and the create delegation stay the same. The existing comment says nothing is validated and that a null provider fails with a NullPointerException at first use. That behaviour does not change. Adding checks would be a separate decision.

The same retyping has to land in every sibling factory so they all agree. That includes UserHelpPresenterFactory, MinePresenterFactory, GameDefaultPresenterFactory, FanNewsPresenter_Factory and SignInPresenterFactory. The last two import the short names, so I change their imports to ImageLoader and AppManager. Any remaining use of the old types in the project still needs a look. The main test is that the project compiles with the component passing its providers into create. Beyond that, a test should confirm that get() on each factory builds a presenter that receives exactly the ImageLoader and AppManager instances its providers return.